The loader that builds the title view for a visiting card calls its input string "chapter", yet that string is a title: it goes to setTitle and is stored as the result's title. The misleading name makes the code harder to read and maintain. The name should match what the value actually is.

TransportTitleLoader.doInBackground takes a String it calls chapter. It builds a VisitingCardTitleLayout, passes chapter to setTitle, and hands both to createResult, which stores the string in Result.title. Everywhere it is used the value is a title, so "chapter" is probably left over from a different purpose. A reader could easily think a chapter concept is involved when it is not. The fix is to rename the parameter to title in both doInBackground and createResult. Their signatures and types stay as they are.

This is a rename of locals only. Behaviour and the AsyncTask<String, Void, Result> contract are unchanged, so callers need no edits, and I see no edge cases. Related files probably use the same naming and still need a look so the wording stays consistent. A test only needs to confirm that Result.title equals the input string and that the view gets that title, which is behaviour that already exists.